Once a driver has arrived, a rider has no way to tell them "I'll be right there." The server accepts a message to the driver on an order, but the legacy user API service cannot send one. The app needs to be able to send that message for a given user and ride, so that the waiting driver knows the rider is coming and does not leave.

The service already has confirmTaxiArrived. It builds a MessageFormat URL under server/2_4/phone/{userId}/order/{rideId}. The "#" pattern keeps the ride id ungrouped, so it is not split with commas. It posts a small JSON body with JsonBuilder and runs the request through ApiResponseParser.executeWithDefaultTimeout, with an EmptyResponseParser, because the app only needs to know success or error. Sending a message to the driver follows the same pattern against the message_to_driver path. The simplest approach is a sibling method on ServerApi and UserApiService. It posts "message" with an int messageType, where 0 means "I'll be right there." I copy the request type and flags from confirmTaxiArrived rather than inventing a new request path.

The ServerApi interface needs the new signature, and every other implementation or fake of it probably needs a look. The GettApplication import also moves to the legacy package here. A test should pin down the exact URL: the ride id must have no grouping separators, for example 1234567 must stay 1234567. It should also check that the body contains "message" with the given type.